The transfer screen's click listener no longer builds. The tabbed activity, the Article model and the transfer fragment now use new names for the tab-switching method, the IMEI fields and the destination-warehouse accessor, and other screens already use those names. This listener still calls the old ones. It needs to use the current names so the project compiles again. Its behaviour must stay the same: the same tab chosen after a warehouse change, the same IMEI completeness checks and error messages, and the same destination warehouse sent when closing the transfer.

This listener does three jobs. After a warehouse selection it saves the spinner position in `AppState.selectedIndex` and moves to tab 2 when `AppState.dirty` is set, otherwise to tab 1. Before closing a transfer it walks `AppState.articles`. It sums the parsed IMEI count into `imeis` and refuses to continue with "Errore. Imei incompleti su articolo [...]" when an article of type "1" or "3" has a count that differs from the required figure. Type "0" is checked the same way, but only when the required figure is not "0". It then reads the destination warehouse from `TransferFragment` and builds the close request.

All of this goes through members that now have other names. The activity method is now `selectTab`. On Article, the count, type and required figure are now `readQuantity`, `imeiStatus` and `total`. The static accessor on `TransferFragment` is now `selectedWarehouseCode`. Other files already use the new Article names, for example `imeiStatus` in the article fragment. So the cleanest fix is to update the references here and leave the logic alone. Keeping the old names as aliases would leave two names for the same data, and that is what this rename is meant to remove.

Each replacement has to be a straight one-for-one swap. I need to keep the exact conditions: the `equals` comparisons against "1", "3" and "0", the `!total.equals("0")` guard, and `Integer.parseInt` on the read quantity. The tab numbers 2 and 1 and the order of the dirty check also stay as they are. I should confirm that `readQuantity` and `total` on Article are still Strings, because the code calls `equals` and `parseInt` on them. The comments above these checks still mention `imeiCount` and `requiredImeis`, so they probably deserve a look so they don't point at names that no longer exist.

A test should pin down the existing behaviour. A dirty state after a warehouse change should land on tab 2 and a clean state on tab 1. A type "1" or "3" article whose read quantity differs from its total should block closing with the message. A type "0" article with total "0" should pass. The destination passed on closing should be the fragment's selected warehouse code.